StateAnimator keeps only a float value, so when an animation is cancelled or still running, callers cannot tell which boolean state was last requested. Code elsewhere needs to read the intended target state directly, not infer it from a value that may still be mid-animation.

Today StateAnimator stores the requested state only indirectly. The constructor turns the boolean into value as 1f or 0f, and setValue(state, animated, other) cancels any running animator and computes a target of 1f or 0f. While the animation runs, value sits somewhere in between, so the original boolean cannot be recovered from it. Rounding value at 0.5 would give the wrong answer during a reversal that is not yet halfway. A caller that needs the last requested target therefore has nothing reliable to read.

I am adding a public boolean field named state. The constructor sets it, and setValue sets it first, before cancelling, so it holds the intended target however the animation ends. It is public because duration, id and value are already public. The callers in the other files probably read this field, and each of those call sites still needs a look. A test should check that state matches the constructor argument, and that right after an animated setValue, state equals the new target while value has not yet reached it.